The scorer vote dialog still styles its title and countdown through the old general-purpose ViewStyler entry point, while the other round views now go through the current helper APIs. The dialog should use the text-specific styling call, so it keeps compiling and styles its text the way the rest of the UI does.

In DolphinRoundScorerVoteDialog, updateTitle sets titleView's text from vm.title, falling back to the gardator_scorer_vote_title string, and then calls ViewStyler.applyStyle with vm.titleStyle. The countdown branch formats the seconds with gardator_scorer_vote_countdown_format and styles countdownView with vm.countdownStyle in the same way. The surrounding work moves the round views onto the current helper APIs: popularity and lyric countdown views use new property names, and the fade helpers become receiver-style. Here the matching step is to switch both styling calls to ViewStyler.applyTextStyle. Both targets are text views with text style models, so the text-specific variant fits. I still need to check whether applyStyle remains at all.

Nothing else in the dialog changes. The title fallback, the GONE path for the countdown and the once-per-transition onCountdownFinish logic stay as they are. A test should bind a view model with titleStyle and countdownStyle set and check that the font, colour and size attributes reach both views. It should also check that a null title still shows the default string.